Scanning on the unloading document rows screen goes wrong in three ways. A barcode whose article part has no separator is treated as an article type instead of an article id, so the scan does not find the article. The configured barcode order (article–lot–quantity or article–quantity–lot) is ignored, and three-field barcodes are always read as lot then quantity. A row with nothing read yet opens with its residual quantity only when the stored zero has no decimals, so a zero read back as 0.000 is not prefilled. All three should follow the configuration and the data.

In the barcode parsing, the first "_"-separated field is split on CarSep. When that split yields one part, the code puts it into C_ID_TP_ARTICOLO and leaves C_ID_ARTICOLO empty, and the comment says so. A plain article code with no type or variant in front of it is the common case. It should land in C_ID_ARTICOLO. I am moving that single value to the article id and updating the comment to match. The multi-part branches that depend on UsaTpa stay as they are.

For three-field barcodes, the code calls barcodeOrderMode.equals("L") and equals("Q"). barcodeOrderMode is a BarcodeOrderMode, not a String, so neither check can ever be true. Every barcode falls into the else branch and is read as lot then quantity. The existing comment already admits this. I could turn the enum into a string code and keep the string comparisons, but that is fragile and hides the type. Comparing directly against BarcodeOrderMode.ArticleLotQuantity and BarcodeOrderMode.ArticleQuantityLot is the direct fix. With that, ArticleQuantityLot really takes the quantity from the second field and the lot from the third. The else branch remains as the fallback for any other mode. BigDecimal on a non-numeric quantity field still throws NumberFormatException, and the observer does not catch that. I am not changing that here.

When opening a row, quantityReadFromTerminal == BigDecimal(0) uses BigDecimal.equals, which also compares scale. A value stored and read back as 0.000 therefore does not match, and the editor opens with the zero instead of the residual quantity. I will use compareTo, which ignores scale, and go through the safe call on the field. A null read quantity then gives a null comparison result, which is not 0, and keeps the read value, which is what the old equality did for null too. I am also adding an empty else branch to the when over ConfirmationRequest. Probably that when has to be exhaustive, or ConfirmationRequest has cases this handler does not need. Either way, those other cases should do nothing.

Related code probably needs a look. The repository's filter fields (ricerca, codArt, lotto) are now lowercase, so any place in this view model that sets them must use the new names. Tests should pin down four things. A one-field article part yields an article id and an empty type. Under ArticleQuantityLot, the quantity comes from the second field and the lot from the third, and ArticleLotQuantity reads the reverse. An unknown mode still reads lot then quantity. A row whose read quantity is 0.000 opens with its residual quantity, while a non-zero read quantity is kept.